The shared configuration manager singleton and the file downloader are being moved to new names and packages across the app. The network-check configuration loader still imports the old manager and the old downloader package, so it no longer builds against the rest of the code. Update the loader so it compiles against the relocated classes. Its behaviour must stay exactly as it is: it fetches the remote client configuration, stores the country data, patches language resources, and reinitialises the app only when a language actually changed.

This loader is an Anko async callable. It builds the configuration URL from the manager's bigVersion and switches to the dev folder when the "configdebug" key-value flag is set. It then fetches the JSON, hands the parsed country map to setCountryBean, and walks the language patch list. Each patched language is compared by lng_code and hash against the local list from getLanResourceDatas(). A language is downloaded only when it is missing locally or its hash differs. After a successful download the loader either replaces the matching entry in place or appends a new one, and then calls saveLanResourceData(). If anything changed, it pushes the list back through setLanResourceDatas and calls AKApplication.reInit with the current locale. All of these manager calls go through ConfigManager.getInstance().

The reason for touching the file is the rename, not a bug. The configuration singleton now lives as AppConfigManager in the same ak.im.sdk.manager package, and FileDownloader now lives under app.net instead of download. Other files are making the same switch: NetCheckDownloadObserver, FortuneFragment, OneKeyLoginUtils, UploadGroupAvatarHandler and DailyReportManager. A tree that is half old and half new names will not build, so this loader has to move with them.

I am changing only the import lines and each ConfigManager.getInstance() call site, and nothing else. I could keep a typealias or a thin forwarding class under the old name so this file could wait. That would leave two names for one singleton, and the point of the rename is to retire the old one. The other callers are being edited directly, so this file should be too. I keep the explicit getInstance() form. DailyReportManager is moving from a Kotlin-style instance property to getInstance() on the new class, which suggests getInstance() is the accessor the new class exposes. I still need to confirm that in its declaration.

The calls I depend on must exist on the new class with the same meaning: bigVersion, setCountryBean, getLanResourceDatas, saveLanResourceData and setLanResourceDatas. The patch code writes into getLanResourceDatas() by index and also calls add on it. So it must still return the same mutable, shared list, not a copy; otherwise the replacement and append would be lost before saveLanResourceData() runs. For FileDownloader, I need to check that the class under app.net keeps the methods this loader uses, with the same signatures and callback behaviour. A moved class whose API has quietly changed would surface here.

I also need a repository-wide search for any remaining reference to ak.im.sdk.manager.ConfigManager or download.FileDownloader, including Java callers and reflection or string references, since the compiler will not catch the last two. The URL comments, the configdebug branch and the reInit guard all stay exactly as they are.

A test should pin down that behaviour is unchanged. The fetched URL should carry bigVersion and switch folders when "configdebug" is true. A patch entry whose hash matches the local one should cause no download and no reInit. An entry with a new hash should replace the existing entry at its index, and an unknown lng_code should be appended. Both of those should end with saveLanResourceData() and a single reInit. A failed download should leave the list untouched. Beyond that, a clean build of the module is the main check that no old name remains.